On phones set to a language that writes decimals with a comma, such as German, the location dialog cannot produce usable coordinates. Rounding a fix gives text like "12,972", which cannot be read back as a number, so the reported latitude and longitude are wrong or missing. There are related stale-state problems too. Repeated fixes leave old markers on the map. A failed address lookup can return the previous address. After updates are stopped, the next location request does nothing. Coordinates should always be reported with a point, whatever the phone's locale, and each lookup should reflect only the current fix.

In three places GpsLocation rounds a fix the same way: in getAddress, in getOnlyAddress, and in the locationListener callback. Each one builds a bare new DecimalFormat(), limits it to MIN_DECIMAL fraction digits, formats the coordinate, and reads it back with Double.parseDouble. A bare DecimalFormat takes its symbols from the default locale. On a German phone it writes a comma as the decimal separator, and parseDouble rejects that. The coordinates then stay at the 0.0 they were just reset to, or the surrounding catch swallows the failure, and the address and the reported values come out wrong.

I want to keep the round-then-parse approach that the three call sites already share. I only need the formatter's output to be locale-independent. So I will give each DecimalFormat the pattern "0.###" and DecimalFormatSymbols for Locale.ENGLISH. The pattern also drops any grouping separator. I keep the setMaximumFractionDigits(MIN_DECIMAL) call so the rounding precision is still set by that constant. Swapping to something like Math.round arithmetic would change the precision logic as well, and that is more than the bug needs. The fix has to go into all three sites, or the bug survives in whichever one I miss.

While I am here, three stale-state issues are worth fixing. onMapReady adds a marker on each call without clearing, so I will call googleMap.clear() first and keep a single marker. getOnlyAddress resets lat and log but not strAddress. If the lookup fails, it returns the previous address, so I will null strAddress at the start and update the Javadoc to say that it now returns null on failure. removeLocationUpdates unregisters the listener but leaves isLocRequested set. That means a later requestLocation is treated as a duplicate and skipped, so I will reset the flag there and adjust the requestLocation comment to match.

For edge cases, negative coordinates format as "-12.972" under this pattern, and parseDouble accepts that. A fix with fewer fraction digits simply formats shorter.

A test should run under a "de" locale qualifier with a shadowed geocoder that names the place. It should check that the address line appears in the dialog and that, after pressing continue, the reported values are "12.972" and "77.594" with points. Those values would have failed to parse before this fix.